The hand-written data-binding classes, among them the switch-button checked binding, have drifted away from what their base classes and the binding framework expect. Their full-rebind method, variable field and variable-setting hook use names the framework does not recognise, so the classes do not line up with the shared contract. They should match the framework's expected members and names while keeping their current rebind behaviour.

SwitchButtonBindingImpl marks everything dirty through its own public markDirtyAll, which sets bit 0x2 so a full rebind recomputes alpha and background from the checked flag. It calls that method from the constructor. setChecked and executeBindings read and write a field called checked. The binding framework's full-rebind entry point is invalidateAll, and the member on CheckedBinding is probably mChecked. The class also does not override setVariable. So the markDirtyAll name sits outside the framework contract, and the field name probably needs to match the base class. I'm renaming the method to invalidateAll instead of adding a wrapper beside it, so there is one entry point and the constructor calls it. I'm not changing the dirty-bit logic, and 0x1 and 0x2 keep the same meaning.

I'm adding setVariable returning false, since the binding is driven only through setChecked. The sibling bindings get the same treatment. DialogVerticalBindingImpl, IntroLanguageBindingImpl, StatusListBinding, ProfileFragmentBindingImpl and SymptomsBinding2 each have their refresh method renamed and setVariable added where needed. Their field names and base or adapter references also change where they drift. A test should check that a newly built binding still applies alpha and background with no setChecked call. It should also check that setChecked(true) and setChecked(false) still toggle both, and that a null checked value is still handled.